Effect calls across the procedure classes wrap plain integer literals in redundant casts, like (int) 5 and (int) 255. This clutters already dense lines and makes durations and amplifiers harder to read. The wanted outcome is clean literals, with behaviour unchanged.

In StandTpProcedure, the living entity gets an effect through func_195064_c with new EffectInstance(Effects.field_204839_B, (int) 5, (int) 255, false, false). Both arguments are already int literals, so the casts do nothing. The same pattern shows up in many procedures: VGA8, VGA9, INKSHOTXD, RHCPA2, HamonA2, SPistolsA1 and the steel-ball hit procedure. Some of them also have (boolean) true and (int) 12 passed to start. I am dropping the casts and leaving the values and flags alone. The duration stays 5 and the amplifier stays 255. Every argument is an int literal, so overload resolution and the resulting bytecode should stay the same.

I am keeping the parenthesised (false) flags and the (float) and (double) casts elsewhere. Changing those is a separate cleanup. The owner-null handling and the teleport in this method are also out of scope. Further files probably share the pattern and still need a look. No behavioural test applies. A successful compile, plus checking that the effect values are unchanged, is the meaningful check.